The path-move tool in the annotation editor still reads the page layout's old zoom fields, viewScaleX/docScaleX and viewScaleY/docScaleY. The layout class now uses different names, so this code no longer fits it. The tool should size the dragged path from the current zoom fields, scaled the same way as before, so it keeps working with the layout.

PathMoveTool builds inverseMtx by scaling by the view-to-document ratio on each axis, times 1.8F. It then rotates by state.scrollMode, and only 0, 90, 180 and 270 get a translation. The ratio comes from pageLayout.viewScaleX/docScaleX and the matching Y fields. The page layout now names these scaleX/baseDpiX and scaleY/baseDpiY. Other tools move the same way: ShapeResizeTool's stroke width and snap threshold use the new names, and TextBoxTool uses getPageAt.

I only rename the fields. The float cast, the per-axis division, the 1.8F factor and the rotation handling all stay as they are. I could derive the scale from toScreenRect instead, but that would change behaviour and is more than this needs. A test should check that the path's scale at a given zoom is scaleX/baseDpiX times 1.8, and the same for Y. Any other callers of the old field names still need a look.